On the all-brokers screen (BrokerAllListActivity), searching for a phone number does not narrow the list to the broker who owns that number. A user who types a broker's phone into the search box and taps search should see only that broker, so they can find a specific agent quickly.

The all-brokers list has a search entry reached by tapping 搜索, with a searchEdit field and a searchBtn. The test I plan to add expects searching a phone number to leave the matching broker, 刘洋, in the final screen dump and drop others like 王磊. Today that search probably either does not query by phone or keeps showing the unfiltered list. I still need to check how the activity builds its request from the search text and whether the backend stub matches phone numbers or only names.

The fix should go into the existing search path, not a separate phone-lookup screen, so that name and phone share one entry point. Edge cases include an unknown number, where the list should end up empty rather than showing stale results, and a repeated search that replaces the earlier results. The test pins the location to a Shanghai address and inspects only the output after the last "> " prompt. That way it checks the state after searching, not the initial list where both brokers probably appear.